The bean suitability check in ClassSuitability asks its own reflection helper, ReflectionUtils2.isExcludedClass, whether a class is excluded. The rest of the generator consults a shared exclusion list, so the two can disagree. A class excluded elsewhere may still be treated as a fuzzing candidate here. The check should follow the project-wide exclusion rules so that every component agrees on which classes are off limits.

Right now, once the public methods have been collected, the method rejects a bean when ReflectionUtils2.isExcludedClass(beanType) says so. That keeps a second definition of "excluded" alive next to the assertion generator's ClassExclusions. I'll call ClassExclusions.isExcluded with beanType.getName(). It takes a name rather than a Class, so the lookup works on the binary name. I still need to check how it handles nested and array class names, since those render differently from the internal name that ClassNames.toInternalName builds into `bean`. I'm not moving the check or touching the later `new ClassFilter().isExcluded(beanType)` test. That one is Spring-side filtering and stays as a separate gate.

While I'm here I'll drop the explicit `(final Constructor<?> constructor)` lambda types in the two constructor streams. Type inference covers them, and the Constructor import may no longer be needed, which I should check. Other callers of ReflectionUtils2.isExcludedClass probably exist and need a look before the helper can go. A test should pin down two things. A class listed in ClassExclusions is rejected even if it has public methods and a no-arg constructor. A class not listed goes on to the normal constructor and member checks as before.